The time picker in MemorialPickers builds its 12-hour label by looking up the AM/PM strings through ResourceUtils.getString. Related picker code is standardizing on one string-resource helper for these lookups. The AM/PM prefix should come from that same helper, so every picker labels times the same way.

Today, when the user picks a time and the device is not in 24-hour mode, the callback checks whether hourOfDay is at least 12. It then prefixes either R.string.common_light_pm or common_light_am, fetched through ResourceUtils.getString, to formatHour12's output and a zero-padded minute. The planner and alarm models are moving from older ResourceUtil classes to com.dormetec.Dormetec.utils.ResourceUtils and its getStringRes method. This file should use the same entry point so the AM/PM lookups are consistent.

The fix is small: call getStringRes at both branches and leave the formatting, the 24-hour path and the boundary at 12 alone. I still need to confirm that getStringRes takes an int resource id and returns a String, and whether getString stays or gets removed elsewhere. A test should pin that 11:05 shows the AM string and 12:00 shows the PM string, each followed by the 12-hour hour and ":05" or ":00".